Our map code calls the Google Maps object through single-letter methods: `e(...)` moves the camera, `c()` clears the map, `a(...)` adds a marker, and elsewhere `b`, `d`, `g` and `h` do other things. Nobody can tell what a call does without looking it up, so reviews are slow and mistakes are easy. The map classes, including the controller that frames locations and sets markers, should call the map through its descriptive method names: moveCamera, clear, addMarker and the like. Behaviour must not change. Camera framing, marker placement and clearing should work exactly as they do now.

In this controller, `moveCamera` builds a camera update from a `LatLng` and a zoom level and hands it to `googleMap.e(...)`. `setMarkers` copies the list, calls `googleMap.c()` and then adds each marker with `googleMap.a(options)`. The framing method has two paths. With one location it moves to that point at the stored default zoom. With more than one it builds `LatLngBounds` with the padding from `R.dimen.levelup_map_bounds_padding` and moves there through `e(...)`. The logic is fine. The problem is that `e`, `c` and `a` say nothing about what they do, and the same letters show up across many map classes.

I want the map type to expose the proper names: `moveCamera`, `clear`, `addMarker`, and elsewhere `animateCamera`, `getUiSettings`, `setOnMapClickListener` and `setOnMarkerClickListener`. Each call site should use those names. The other choice is a local wrapper around the map in each class, but that would only hide the letters in one place and leave every other caller as it is. Renaming at the source fixes them all together, so every caller of the map type has to be updated together or the build breaks. Other callers are probably affected too, so I will search for remaining single-letter calls on `GoogleMap` instances. I will leave the camera-update factories on `b.j.a.c.d.n.d` (`n`, `m`, `k`, `l`, `q`) and the marker option classes alone for now. Their meaning is still unclear, and renaming them is a separate step.

The renames must map one to one. `e` becomes `moveCamera`, not `animateCamera`. `b` is the animated call, in the bounds observer. Swapping the two would change how the camera moves on screen. A test should check that framing a single location moves the camera once at the default zoom, and that several locations produce one bounds move with the padding. It should also check that `setMarkers` clears the map before adding one marker per entry. An empty list should leave the map cleared with nothing on it.